The intermodal tutorial pager records that its tutorial has been seen through a separate preferences helper rather than the one-time-flag store the other "show once" checks are meant to read. As a result, the flag may never be seen, and the tutorial could keep reappearing. All one-shot markers, including SHOW_INTERMODAL_TUTORIAL, should be written to one shared store.

In onViewCreated, MaterialTutorialIntermodalViewPager sets up the adapter and dots indicator. It then calls Prefs.setTutorialKey(SHOW_INTERMODAL_TUTORIAL), starts collecting viewModel.state, and finally calls viewModel.init with the asset path "tutorial_intermodal/tutorial.json". The same kind of one-time marker is set or read in other places through several different helpers. Examples are the plain tutorial pager, the push-setting use cases and repository for "SHOW_PUSH_DIALOG", the deep-link EULA check and the favourite-destination seeding. A flag written by one helper is probably not visible to a check that reads through another. So I am moving all of these to Once, using markDone to write and beenDone to read, instead of fixing each helper separately.

For this file, I replace the import and call Once.markDone(SHOW_INTERMODAL_TUTORIAL) at the same point as the old call. I leave the order unchanged: state collection is registered before init. The view model's init parameter now appears to be named path, so I update the named argument. I still need to confirm that MaterialTutorialViewModel declares it that way. A test should check that the key reads as done once the fragment is created, and that the intermodal JSON list is rendered.